The player and search screens hand focus requesters around under several different types. Some code uses a custom focus.FocusRequesterHolder, some an unclearly named Y.o_2, and values are cast between the two. This inconsistency makes the focus code hard to follow and prone to cast errors. Every place that passes or receives a focus requester should use the standard Compose FocusRequester type.

ChapterListLambda documents mode 0 as expecting a String MutableState, a Function1 and a FocusRequesterHolder. While building the channel list, it casts focusState to FocusRequesterHolder and passes it to the focus modifier, but only for the first entry (kIssue == 0). Other callers in the same flow disagree about the type. SearchScreenKt declares firstKey as FocusRequesterHolder and then casts it to Y.o_2 when it builds the restart lambdas. FilmInfoContent and ChoiceItem store Y.o_2. A single requester object therefore travels under two names, and any mismatch only surfaces as a runtime ClassCastException. I could keep the holder and convert at each boundary, but that keeps the casts I want to get rid of.

I will switch every signature, field and cast to androidx.compose.ui.focus.FocusRequester:
- in this lambda's cast and its doc comment;
- in PlayerContentBuilder2's constructor;
- in FilmInfoContent, ChoiceItem and SuggestionLauncher;
- in the filterSection and keyboard parameters.

Two other places still need a look. GroupHelpers.newFocusRequester must really return a FocusRequester. PlayerControlsContent2 and ChannelRowContent must accept one. A test should check that only the first chapter entry gets the requester attached, and that requestFocus on the search keyboard's first key works without any cast failure.